When a signed-in user has a Taobao Sid but no Rid and taps buy on a product's detail page, the app should not crash. With no Rid, the buy tap should leave the user on the page: no Taobao launch, no order log and no authorisation dialog.

In the click-url branch of the buy handler, the code tests `getTaobaoRid() != 0`. The Rid is probably a boxed Long that stays null until the user has one, so this comparison unboxes null and throws. The earlier branch shows `TaoBaoAuth2Dialog` only under some other condition, likely when both Rid and Sid are missing. A user with a Sid but no Rid therefore falls through to the unboxing and crashes. The fix is to treat null like zero: skip `collectOrderStats`, skip appending `&relationId=`, and skip launching. I'll add a null check ahead of the zero test and update the comment to say the Rid must be set and non-zero.

Changing the getter to return a primitive might ripple into other code that distinguishes "unset", so I keep the guard local. A test should sign in a user with only a Sid, open a product's detail page and tap buy. It should check that nothing new opens and that the latest dialog is not the authorisation dialog, which also confirms there is no crash.